The auto-hide timer setting is stored under the key "TIMER_RADIUS" and read into variables named as if it were a radius. The value is really a number of seconds, so the name misleads anyone reading the settings screen or the service. The code should be named for what the value means, with behaviour and stored data unchanged.

In refreshViews the settings screen reads the "TIMER_RADIUS" preference into a local called timerRadius. It sets timerSeekBar's progress from it and shows it with an "s" suffix, so it is plainly seconds. The service uses a field with the same misleading name. It multiplies it by 1000 for the CountDownTimer, treats 0 as "no countdown", and falls back to 5 when it is unset. I'm renaming the local and the service field to timerSeconds. I'm also giving onTick's parameter the conventional millisUntilFinished name and folding the one-use hasWindowManager flag in onStartCommand into its condition.

I'm deliberately leaving the preference key and the "TIMER_RADIUS" intent message as they are. Renaming them would lose settings users have already saved and would break the message matching between the screen and the service, unless I added a migration. This is a pure rename, so behaviour is unchanged. The timer text and seek bar should still show the stored value, and 0 should still suppress the countdown.